The fragment base class builds and sends its own analytics hits to the MAN SDK, and it does its own check of whether analytics are disabled. Other screens probably need the same reporting. That leaves the SDK calls and the opt-out check in more than one place, where they can drift apart. Event reporting should have one shared place that respects the analytics setting, and fragments should report events exactly as they do today.

Right now BaseFragment2 has a private sendHit that returns early when AnalyticsConfig reports analytics are disabled. Otherwise it builds a MANCustomHitBuilder with one property and sends it through the default MAN tracker. recordEvent passes the key "pageName", and recordUserEvent passes the key "account", with a null account turned into an empty string. The only problem is where this logic lives. The fragment imports the Alibaba SDK and the analytics config directly, so anyone who wants the same hit elsewhere has to copy the SDK call and the disabled check.

I'm moving the body into AppUtils as a static sendHit, because AppUtils already imports MANHitBuilders and MANServiceProvider for app-wide reports. That way the fragment depends only on a utility. I make it static rather than an instance method on AppUtils.getInstance() so that callers from Kotlin and Java can use it without holding the singleton. Both public fragment methods keep their signatures, their keys and the null-to-empty handling. The Java version has to call isAnalyticsDisabled() and getDefaultTracker() as explicit getters. Other activities or fragments with private copies of this logic still need a look. A test should check that no hit is sent when analytics are disabled, and that the event name, key and value reach the tracker unchanged, including an empty value for a null account.